Saving a transfer row crashes when no sale type has been chosen yet. Saving should work and leave the row's stored sale type as it is. Separately, the product note shown in the detail web view sometimes renders with garbled non-ASCII text and should display correctly as UTF-8.

When the row is written back, the save path calls currentRow.setTextFromResource(saleType.statusCode, "saleType") and assumes saleType is never null. The comment even says so. But a user can save before a sale type has been picked, and then the field access throws. I could pick a default sale type, but that would overwrite whatever the row already stores with a guess. So I'll write saleType only when it is non-null and otherwise leave the row's existing value alone. The price, amount and bz fields are still set as before, and the saveCallback still gets the row's index in its table. A test should save with saleType null and check that there is no exception and the stored saleType is unchanged. It should also save with a set saleType and check that it is written.

For the note, loadData with a charset folded into the MIME string is unreliable about encoding. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding makes the note render as UTF-8. The jsBridge registration and the empty-view handling in ChromeClient stay as they are, though it's probably worth confirming that the progress callback still reaches 100 with the new load call.